Lambda and callback classes across the app return the unit value through an unclear alias, `r2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. They should all return `kotlin.Unit` directly, with no behaviour change.

In this class, `i_2`, both branches of the switch in its `E2.c_2` implementation return `o_2.a` after updating `previous.d`. One branch sets it from `value`. The other adds `consumed` to it. `o_2.a` is only the unit result, so the return value carries no information. The name `r2.o_2` is unclear, and readers have to guess that it means Unit. I replace the `r2.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both places. The arithmetic on `previous.d` stays untouched.

I do not keep the alias and merely rename it. The goal is a single, recognisable unit value throughout the project, and callers probably compare or ignore it anyway. The same swap has to happen in every `E2.a_2`, `E2.c_2` and `E2.e_2` implementation, as well as the `q(...)` call in `ListHashFunction`. After that I still need to check whether anything else references `r2.o_2`. A test should pin down that the mode-1 path still advances `previous.d` by `consumed` and that both paths now return `Unit.INSTANCE`.